The hot-topic adapter's onBindViewHolder fetches every child view with an untyped getView followed by an explicit cast to TextView or ImageView. The same pattern appears across the list adapters. The binding should fetch views in a typed way so the code reads cleanly and consistently, with identical on-screen behaviour.

In HotTopicRVAdapter, onBindViewHolder reads the bean at the given position. It wraps each holder.getView call in a cast: TextView for tv_news_desc, tv_time and tv_hot, and ImageView for iv_news_image, which goes to GlideHelper.showImage. RankRVAdapter already calls getView with a type argument, so the holder probably supports a generic getView. I want to use that form here, as getView<TextView> and getView<ImageView>. This drops the casts without changing any view ids or values. The title, the time formatted by TimeFormatUtil.formatYMDHM, the picture and the "热度：" plus hot text all stay as they are. A wrong layout type would still fail at runtime, just without an explicit cast at the call site.

The click listener keeps capturing bean.id at bind time, and the target URL stays H5_INFO_DETAIL. NewerReportRVAdapter, PlanRVAdapter and HotReportRVAdapter get the same rewrite, so the style matches everywhere. A test should confirm that a bound row shows the expected title, formatted time and hot text, and that a tap opens the detail URL for that row's id.